The card screens of the wallet's second part, covering adding a card, the card list and the forgotten short password, cannot get what they need from the bank card model. It holds only the raw server fields. They need a supported bank's card kind, the card number and colour under the names they read, the card's phone, and a readable card label.

The model's constructor fills cardType, cardNo and bgColor from the JSON with optString, and it has formatCardType for turning the card type into text. The newer screens were written against other names: cardNumber, tailNumber and color, and a separate type, which is "debit" or "credit" for a supported-bank group. ForgetPwdValidateActivity also calls getDisplayName. Rather than rename the existing fields and touch every older caller, I'll add these as aliases. The constructor sets them from cardNo and bgColor, and type is read from "type". getPhone reads "phone" from the stored json lazily and returns null when the key is absent. getTypeName upper-cases the value before passing it to formatCardType. It uses String.valueOf, so a null type becomes "NULL" and does not throw.

The aliases are copies made at construction. If a caller later changes cardNo, cardNumber and tailNumber will not follow, so they should be treated as read-only. A test should check the aliases against a sample JSON, the display name format "bank type (尾号…)", and that getPhone returns null when there is no phone.